The avatar picture code is full of bare literals: the JPEG quality 90 is typed in twice, the EXIF orientation lookup falls back to a plain 0, and both the crop intent and the camera intent pass their target URI under the hand-typed key "output". These work, but a reader cannot tell what they mean, and the two quality values could drift apart if someone edits only one. I'd like this file to say what it means through the framework's named values and one shared quality setting. Saved images, rotation handling and intents must behave exactly as they do now.

Right now the class compresses bitmaps in two places, once after rotating a cropped image before inserting it into the gallery, and once when writing a bitmap to a file through a FileOutputStream. Both calls pass the literal 90 as the JPEG quality. getExifRotation reads TAG_ORIENTATION with a default of 0. The crop path and the camera path, both the Q-and-later branch that uses m_outputUri and the older FileProvider branch, all put the output URI on the intent under the string "output".

None of this is broken, but the meaning lives only in the reader's head. The two 90s are the bigger risk, because they are meant to be the same setting and nothing ties them together. So I'll give the class one quality constant set to 90 and use it at both compress calls. For the rest, the framework already has exact names. MediaStore.EXTRA_OUTPUT is the "output" key that camera and crop activities read, and ExifInterface.ORIENTATION_UNDEFINED is the value 0 for a missing tag. Swapping them in changes no bytes at runtime. I prefer these to local constants of my own, since a private copy of "output" would just be another magic string under a new name.

The edge case to keep in mind is a photo with no orientation tag. It must still get the same default and fall through getExifRotation's switch as it does today, so the undefined constant has to stay 0. It also has to stay a plain int default, not be turned into one of the rotation cases. I should also check that MediaStore is already imported here, because the new uses depend on it. The same cleanup is happening in other classes, such as the media-type and settings constants, the HTTP status, and the clipboard service name, so I'll keep this file in the same style.

Because behavior must not change, a test should pin down three things. Both compression paths must still write JPEG at quality 90. The camera and crop intents must still carry the target URI under the extra that the receiving activity reads. An image with no orientation tag must produce the same result from getExifRotation as before.